The NFC SDK reports failures to the host app through KSNfcStatus.Error with bare numeric codes such as 203 and 209, scattered across the APDU processing code. Integrators have no single, named reference for what each code means. Error codes should come from one shared, named definition so they stay consistent and discoverable.

Right now, when the command nonce handling can't find a public key for the reader identifier, it sends KSNfcStatus.Error with the literal 203. When the enterprise isn't NFC-subscribed or the card credential is invalid, it sends 209. The card emulator service has the same pattern with 200, 201, 204, 205 and 206. These numbers are the contract with the consuming app, but they are only magic literals. Nothing stops two call sites from drifting apart or reusing a value. The same 204 already appears in three signature-failure branches.

I'll route every site through named constants in the shared constants package. Here that means the public-key-not-found and user-not-subscribed cases, and the constants must keep the same integer values. Changing any value would silently break apps that switch on them. That is probably worth a test asserting each constant's value. The messages and the surrounding control flow stay as they are. I should also check that no other files still pass bare codes.